The app's dependency module still cannot supply CancellableTimer, TaskStarter or ServiceStarter, so any code that asks Koin for one of them fails at resolution time. That blocks the travel's background work: scheduling the upload of stored positions and the geofence tag jobs cannot even be started, in the app or from a test. These three types should resolve from the container, each as a factory, so every consumer gets its own instance and cancelling one timer never affects another consumer's timer. ProcessStarter can stay unresolved for now.

Right now the module definition only has commented-out, PENDING entries for CancellableTimer, TaskStarter, ServiceStarter and ProcessStarter, and the TaskStarter import is commented out too. Koin therefore has nothing registered for these types, and a call such as koin.get<TaskStarter>() cannot succeed. The tracking tests I want to run depend on exactly that call to schedule the SEND_USER_LOCATIONS_WORKER job, so the missing registration is the gap to close.

I keep the style the rest of this object already uses: build a BeanDefinition for the class, set its definition and kind, and pass it to declareDefinition with Options(false, false). I do not switch these entries to the factory { } DSL. The kind has to be Kind.Factory rather than a single, because the comment above CancellableTimer depends on each consumer holding its own timer. The definition objects I bind are ContextServiceFactory for the timer, ContextRepositoryFactory for TaskStarter and DatabaseFactory2 for ServiceStarter. Their names are unclear, so before I rely on them I still need to check that each one really builds the type it is registered under. The comment says each starter is tied to its own definition object, and these three are distinct, so that still holds. ProcessStarter stays pending, because nothing I am enabling needs it yet.

Elsewhere, the UserSessionFactory and AccountServiceFactory factories have to be enabled as well, since the sign-in path in the tests probably resolves through them. A test should resolve TaskStarter from the container and call start(). With stored positions, the upload work should finish SUCCEEDED, send one POST whose body holds both coordinates, and leave the repository empty. With nothing stored, the work should finish FAILED and send no POST to truck-driver/geopositions.